The helper our windows call to show and hide the busy cursor during long operations has a name that says nothing about the cursor. Reading the plage validation button, or the beacon, itinerary and perimeter loading code, it looks as if the call changes how the window is displayed. That makes it hard to check that each "on" call is matched by an "off" call before every early exit. The helper should have a name that plainly says it controls the wait cursor. All callers should follow, and behaviour must stay exactly as it is.

Right now the validation handler of the distance button turns the cursor on with CursorFunctions.setDisplayState(new WDBooleen(true).getInt()) before its checks. It turns it off with the same call and false before every exit. Those exits are the two input checks that end in fWD_informer, the overlap rejection against perimetres_jours, the overlap rejection against iti_jours, the service failure after fWD_query when entry 1 is not "OK", and the normal end before MessageFunctions.show. A comment near the start already warns that every return must first make the false call. That comment calls the target "n.a", and it is unclear what that refers to. Either way, the rule is only as easy to follow as the call is easy to recognise.

The trouble is the name. "Display state" suggests window visibility, planes or rendering. The argument is just an on/off flag for the busy cursor. Anyone scanning for unbalanced calls has to know already what setDisplayState does. The same pattern repeats in GWDFFEN_Plages initialisation, GWDFFEN_Itineraires, GWDFFEN_Balises and GWDFFEN_Perimetres, and probably in other windows too.

I plan to rename the method to setWaitCursorState and update every call site, without changing its signature or semantics. The code offers another path: keep setDisplayState and add a second, clearer name that forwards to it. I don't want that. Two names for one operation would let callers keep using the vague one, and the point is that each pair reads the same everywhere. A full rename also makes the compiler find every caller I miss. That matters because the calls are spread over many windows and not all of them are open in front of me.

The arguments stay as they are: a WDBooleen wrapped and converted with getInt(). I won't touch the conversion or change it to a plain boolean here. That would be a separate change to the method's contract, and it would widen the edit beyond a rename. I'm also not moving the off calls into a finally block, though some handlers already have one. That would restructure control flow in several windows and could change when the cursor clears relative to dialogs such as showMessage and fWD_informer. Right now the cursor clears before each message appears, and I want to keep that ordering.

Besides this handler and the windows I know about, the definition inside CursorFunctions itself has to be renamed, along with any documentation comment on it. I also need to search the whole project for any remaining reference to setDisplayState, including windows I haven't opened. After that the build should have no unresolved symbols. The stale "n.a" wording in the comment here might deserve a clearer mention of the cursor call, but I'll check what it means before rewording it.

For verification, the main guarantee is a clean compile with no old name left anywhere. Behaviour should be identical. A test that pins this down would drive the validation through each exit path and check that the wait cursor ends up off every time. Those paths are the two early informs, each overlap rejection, the service failure and the success path. A matching check on the Plages, Balises, Itineraires and Perimetres loading code, covering their not-found and service-failure returns, would confirm the rename didn't break any pairing.